The binding for the vertical main-menu child item gets its layout id from a separate `resources.LayoutIds` holder. Other bindings use similar holders under different package names: `resources`, `appresources` and `app.resources`. The wanted outcome is for this binding, and its siblings, to refer to layouts through the module's standard generated resource class. Layout ids would then come from one consistent source, and inflating or binding the item stays tied to the right layout.

Today `ItemMainMenuChildVerticalBinding` imports `resources.LayoutIds`. It passes `LayoutIds.item_main_menu_child_vertical` in three places: the four-argument `inflate` into `ViewDataBinding.inflate`, the two-argument deprecated `inflate` with a null root, and the deprecated `bind` into `ViewDataBinding.bind`. The cast comment assumes that id is paired with this binding, so whichever constant is used has to resolve to the real layout. The holder is an odd indirection. Sibling bindings reference `resources.LayoutIds`, `appresources.LayoutIds` and `app.resources.LayoutIds`, three different package paths for the same kind of constant. That is fragile, and it is unclear which holder is authoritative. I will switch all three call sites to `R.layout.item_main_menu_child_vertical` and drop the now-unused import, leaving the call shapes and arguments untouched.

I am not keeping or renaming the holder class. The point is to stop depending on it. Retargeting it would just keep a second naming path alive. Other bindings need the same treatment: `GuideSmallBinding`, `FilterFreeServiceBinding`, `DetailReviewFeatureBinding`, `FailoverBinding`, `FlightWebBinding` and `EstimateDetailWebviewBinding`. Where a file has no explicit import of `R`, I still need to check that `R` resolves from the binding's package. I also need to check whether any `LayoutIds` holders become dead afterwards. A test should inflate each binding and confirm it returns the expected binding type without a cast failure. It should also confirm that `bind` on a view inflated from that layout succeeds.